The screen helper class is still called ScreenUtils2, and its decor-view accessor is getDecorView2. These numbered names are unclear and read like leftovers. Callers should use plain, descriptive names (ScreenUtils, getDecorView) so the API is easier to read and find, with no change in behaviour.

In fullscreen, VideoLayoutHelper computes the available width as the screen width from ScreenUtils2.getScreenWidth minus ScreenUtils2.getStatusBarHeight. The height comes from ScreenUtils2.getScreenHeight, and the helper then compares the video ratio against that screen ratio. The helper class is being renamed to ScreenUtils, and its getDecorView2 becomes getDecorView. Every reference to the old class name breaks, so this helper needs its three static calls pointed at ScreenUtils. The arithmetic stays the same, including subtracting the status bar from the width and the videoRatio > screenRatio branch.

I am only renaming, not adding a forwarding ScreenUtils2 alias. An alias would keep the unclear name alive. Other callers of ScreenUtils2 or getDecorView2 across the project probably exist, and they still need a look so the build compiles. Inside the utility class, setFullScreen has to call the renamed getDecorView. A test should confirm that fullscreen layout dimensions come out the same as before the rename.